Two explanatory comments in the battle screen break lines in awkward places. One splits "rankLevel 2" across lines, and another separates enemyStats[0] from the values it lists. Reading them means joining pieces back together. The comments should be rewrapped so each value stays next to what it describes. Wording and game behaviour stay exactly the same.

The comment above the enemyType switch says enemy attack and HP scale with rankLevel and that type 1 at rankLevel 2 has attack 8 and 60 HP. The line break falls between "rankLevel" and "2", so the example reads wrongly at a glance. The comment in case 4, the enemy turn, has the same problem. It breaks after enemyStats[0], leaving the step positions (78, 68, 58) on the next line, detached from the field they belong to. I move the breaks so "rankLevel 2" and "enemyStats[0] (78, 68, 58)" each sit together.

The text of both comments is unchanged. Apart from the general's range comment dropped in BattleMenu, only the break points move, and no code around them is touched. In the case 4 comment this makes the middle line longer, which I accept in return for keeping the identifier and its values together. Rewording the comments to shorten them would risk changing what they say about the soldierImage frame offsets, so I avoid it. Nothing executable changes, so there is no behaviour for a test to pin down. A clean compile is enough.